Picking a picture for a discussion post can crash the screen. It happens when the gallery's content provider returns no cursor, an empty one, or one without a file-path column, and when the picked file can't be read or compressed. Every upload also sends callback parameters with an empty callback URL. The storage endpoint is still on plain http. What I want: a picture the app can't resolve or process is skipped without crashing. An upload configured with no callback URL sends no callback fields. The endpoint uses https. The post screen should behave the same way.

When a picture is picked, the result handler queries the picker Uri for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws at once. An empty cursor, or a column index of -1, makes getString throw. In each case close is never reached. The compressAndUpload chain subscribes with only a success consumer, so a read or compression failure has nowhere to go and probably ends up as an unhandled error that takes down the app. Separately, onCreate deliberately sets the callback URL to an empty string. uploadFile attaches callback params whenever the URL is non-null, so every PutObjectRequest carries a callback with an empty target. The comment there describes this as intended, which I now consider wrong.

I'll guard the cursor in layers. If it is null, return. Otherwise use try/finally so close always runs, and inside it return early when moveToFirst fails or the column index is negative. With no path, there's nothing to compress, so returning before compressAndUpload is correct. For the Rx chain I'll add an error consumer that just prints the stack trace. A failed picture is simply not uploaded, and I'm not adding user-facing error UI here. For the callback, I could stop calling setCallbackUrl("") and leave it null. But the screens should treat empty as "no callback", so I'd rather make the check itself tolerant and switch it to !StringUtils.isBlank(callbackUrl). That covers both null and empty, and probably whitespace too. The onCreate comment needs rewriting so it matches the new meaning. The endpoint constant moves to https. The system-property override via bamen.oss.endpoint stays as it is.

The post activity has the same cursor code, the same one-argument subscribe and the same non-null callback check, so it gets the same treatment. It also needs the StringUtils import from the log package. This file also needs that import, plus Consumer and NonNull for the error handler, and I should confirm they're present. The unused fileName local in the picker branch is harmless and I'll leave it.

Tests should pin down four cases. A null cursor, an empty cursor and a cursor missing the DATA column each lead to no upload and no exception, and the cursor is closed whenever it was non-null. A compression error doesn't crash the activity. With an empty or null callback URL the request carries no callback param. With a real URL, the callbackUrl and its related fields are still set.